There is no test that covers opening an audio resource page. When a user opens a book's audio resource by file and book id, the page should show the file's title and hand its details to the foreground playback service, which then plays the file's address. Today a regression in this path would go unnoticed: the wrong file, missing details, or a service that never starts. The job tests should pin down this end-to-end behaviour, the same way they already do for free documents.

The job tests already drive pages through AppRouter with a deep link and then check what the started page shows. The nearby document test checks visible texts such as "下载" and that lockLy stays hidden for a free document. Audio resources are a different case. Their page probably binds ResourceAudioService and starts it with the file details, so checking only the page's text would miss the part users care about, which is that the right file reaches the player.

Under Robolectric a bindService call does not connect on its own. I therefore build the real service with Robolectric.buildService and register its onBind binder for its ComponentName through the application's shadow. That lets the page's connection succeed much as it would on a device. Faking the binder would be an option, but using the real service keeps the test honest about the real interface. As in the other tests, I initialise ServiceRouter with WsRouterConfig before opening "wszs://page/book53_audio_resource?fileId=r401&bookId=b201".

Loading happens asynchronously, so I use settle twice. The first call waits for "Unit 1 听力" to show up. The second drains nextStartedService until it finds an intent carrying a "MediaData" extra, which I read as a serializable FileDetailsRespVo. I skip intents without that extra rather than assume the first one started is the playback intent, because the page may start other services first. The final assertion checks that fileUrl ends with "content/books/tb7a_eng/t1.wav". That ties the played address to the fixture's file without depending on the host. The file needs imports for ComponentName, Intent and ResourceAudioService. No production code changes.